The generated AST node classes, ANullExp and its siblings, wrap each visitor result in a redundant cast to A and carry @SuppressWarnings("unchecked") on their apply methods. This noise hides real warnings and clutters the code. The apply methods should return visitor results directly, with no casts or suppressions.

Right now each apply overload in ANullExp returns (A) caller.caseANullExp(this) for IAnswer<A>, and does the same with the question argument for IQuestionAnswer<Q, A>. Each one is marked @SuppressWarnings("unchecked"). If those case methods are declared to return A, and the cast only makes sense if they are, then the cast is an identity cast. The annotation then suppresses nothing, or suppresses a warning that does not exist. The IQuestion overload returns void and has no cast at all, yet it carries the annotation too, which points to a generated blanket pattern rather than a real need.

The fix is to drop the casts and all three annotations, and leave the signatures and dispatch as they are. The same pattern shows up in the other node classes, such as AParExp, ALoadExp, ANameType and AObservableStm. They should change together so the generated output stays uniform. The generator template probably needs the same edit, or it will bring the casts back, so that still needs a look. I should also check that IAnswer and IQuestionAnswer really declare case methods that return A. The test for this is a build that compiles cleanly with no new warnings, and there is no runtime behaviour to pin down.